Across the compare classes, the comments on the openId check say it is the only or first rule that needs equal values, and that later rules are stricter. The earlier rules already require equality too, so the comments mislead anyone judging how similarity is decided. They should be corrected.

In MailboxServerCompare, after the earlier rules, a passing rule returns true at once when notSimilar is false. The comment there says later rules are "stricter". The comment before the openId block says openId is the first rule that needs equal values. As I read the earlier rule blocks, they also mark notSimilar when values differ, so openId is not special. The only difference in ordering is that an early pass short-circuits. I drop "stricter" and reword the openId note to say that, like the rules above, it needs equal values, and that having both present is not enough.

The same wrong "only/unlike" wording appears in the openId comments of many sibling classes (DominoDomainCompare, OracleDatabaseCompare, WebVirtualHostCompare, IpNetworkCompare and others). Those get the same fix, and the remaining ones still need a look. This is comments only, with no change to logic. I could add a test that pins the current behaviour: a pair whose openIds are present but unequal is not similar when it reaches that rule, and an earlier passing rule returns true without reaching it.